When the simulator runs a program, the window's console, register fields and memory view are updated in a way that makes the run wait on the event thread. A busy event thread can then stall the run. A program should run to its end without waiting for the window. The window should then show its final values and all of its console output, in order.

At the moment, console appends and memory-cell refreshes go through a helper that uses invokeAndWait. The simulator thread therefore blocks on every store and every character it prints. Because those updates get handed to the event thread and queued there, the test harness in SimHarness can no longer assume the fields already hold their final text once assemble, load or the run-and-wait loop returns. Right now it reads the fields immediately. Its assertions would then race the queued updates.

In SimHarness I'm adding a public helper, shown(), that posts an empty Runnable with EventQueue.invokeAndWait. The event queue runs in order, so when this returns, every update queued before it has been applied. I call it at the end of assemble, of load and of the run-and-wait loop, which lets existing tests keep reading fields directly. InvocationTargetException can't really happen with an empty runnable, so I rethrow it as a RuntimeException. InterruptedException goes up to the caller. The new panel test blocks the event thread with a latch while the program runs. It checks that the PC reaches 44 anyway, and only after release and shown() does it assert the fields, the word at 30h and the console text "ABC".